The repair-request screens, including the online repair screen, keep their photo grid state in a list and adapter named only with a trailing "1", and the refresh helper follows the same pattern. The same classes also hold an unrelated `mList` for the sticky multi-type list. A reader cannot tell which list holds the photos and which holds the page content. I want the photo list, its adapter and its refresh helper to have names that say they belong to the picture grid, applied the same way on every screen that uses this pattern. No behaviour should change.

This activity keeps two lists side by side. `mList` is a `List<Object>` that feeds the multi-type and sticky adapters. `mList1` is a `List<MyAddIvBean>` that backs the photo grid through `addIvAdapter1`, and `notifyData1()` logs that list and refreshes the adapter. The grid logic itself is easy to follow. `initAdapter` seeds it with a single type-0 add cell. `addImage` with type 2 replaces the trailing cell and appends a new add cell while the size is below `getMax()`. `deleteImage` appends the add cell again when the list had been full. The submit loop sends only type-2 URIs, each followed by ";". The only problem is that the "1" suffix says nothing, and `mList` versus `mList1` invites mistakes when someone edits the submit or reset code.

I will rename `mList1` to `picList`, `addIvAdapter1` to `addIvAdapter`, and `notifyData1` to `notifyPicData`. I considered renaming `mList` instead, but that list is tied to the multi-type and sticky adapters and the refresh/loadmore handling, so touching it reaches much further. The picture grid is the self-contained piece, so that is where the clearer names go. I also considered pulling the grid into a shared helper, since the same add/delete logic is repeated in each activity. That would be a behavioural refactor, though, and the copies already differ in small ways. For example, `OnlineRepairCompanyActivity` computes the last index from the list size, and `CreateGradenActivity` starts with no seeded cell and has its own `notifyData`. A straight rename carries no such risk.

The rename must be applied the same way in every activity that uses this pattern: `OnlineRepairCompanyActivity`, `CarRepairActivity`, `CreateGradenActivity`, and any others that follow it. In `CreateGradenActivity` only the list and adapter change, because it already uses `notifyData`. Comments that name the old identifiers need updating too. `CarRepairActivity` says the seed call must come after `addIvAdapter1` is assigned, and `CreateGradenActivity` states its invariant in terms of `mList1`. `addIvAdapter` is package-private rather than private, so I still need to search the package for outside references to `addIvAdapter1` before I rely on the compiler alone.

Everything else stays as it is. The `Log.e` tag inside the refresh helper remains "mList->". I leave it alone, both because it is a log tag and not an identifier and because changing it could break someone's logcat filter. The conditions in `deleteImage` also stay as written. Here `max` is `getMax() - 1`, and the check compares the size to `max` and reads index `max - 1`, which in that branch is the last element. The order of calls in `initAdapter` also stays: the adapter is assigned, then attached, then `addImage(0, null)` seeds it. That order matters because `addImage` notifies the adapter.

There are edge cases to keep in mind even though no logic moves. The reset path clears the list and re-seeds the add cell. Deleting from a full grid restores the add cell. Adding an image at the limit leaves no add cell. A missed occurrence in any of these paths would either fail to compile, or, if a field of the same old name survived somewhere, quietly point at an empty list. So a project-wide search for the old names after editing is the real safeguard.

Because behaviour should not change, a test should pin down the grid contract rather than the names. After init the list holds exactly one type-0 item. Adding images up to `getMax()` leaves no trailing add cell. Deleting one image from a full grid ends with a type-0 item again. Reset returns to a single add cell. The submitted picture string contains only type-2 URIs, each followed by ";". These checks should pass before and after the rename.